The menu's mail count is wrong. It reports only how many mails came back in the one loaded page, not the user's real inbox total. A username containing an apostrophe also breaks the receiver condition. The toast should show the true number of visible inbox mails for any username.

Right now getMailCount builds the condition "receiver = '<username>'" by pasting the username straight into the quoted literal. A name like mail'ole closes the string early, so the where clause is malformed. It then sets up a query with loadMailSize of 100 at offset 0 and reports foundMails.getCurrentPage().size(). That is the size of one page, capped by the page size, not the count of matching rows. So a user with more mail than fits in the page sees an undercount.

I'll double each quote in the username, the same way the sent-mail fragment's sender clause does, so a'b becomes 'a''b'. I'll read getTotalObjects() from the collection instead of the page size. That way I don't have to page through every result. The receiverDisplay = True filter stays, so mails the user has already hidden are still excluded. A test should check that a count above the page size is reported in full, and that a quoted username gets a working query.